The shared utilities are moving to an idiomatic Kotlin API. Date formatting becomes an extension called on the date string itself, and flags such as the DSNP login check become plain properties. The banner carousel adapter still calls the old static forms: `Helper.displayDate(value, in, out)` and `MPMPlatformConstants.isDSNPUserLoggedIn()`. It will stop compiling once the utilities change. The adapter needs updating to the new call style. Coverage-ended dates and CTA button labels must look exactly as they do today for DSNP and non-DSNP members.

The banner adapter builds "coverage ended on" text in four places. Two use `MPMHomeViewModel.coverageEndDate` and two use `coverage.value` from a coverage map. Each passes the raw date string to `Helper.displayDate` with `Constants.INPUTPATTERN` as the input pattern and `Constants.FULL_MONTH_NAME_OUTPUT_PATTERN` as the output pattern. Further down, the CTA binding for `btn1` through `btn4` checks `MPMPlatformConstants.isDSNPUserLoggedIn()`. A DSNP member gets `cta.action_title` as is, and everyone else gets `getCapsSentences()`. `btn5` in the three-CTA case folds the same check into a negated condition alongside the FAQ titles.

The need comes from the utility side. `displayDate` becomes an extension on the date string, reachable by importing `Helper.displayDate`. The DSNP check becomes a property. The other callers move the same way: the view model imports `Helper.displayDate`, `FeatureRedirectionHelper` reads `isDSNPUserLoggedIn` and `MPMHomeViewModel.isActiveMember` without parentheses, and the activity assigns `isAdvisoryBackOfficeFlowEnabled`. Once those members change shape, the old calls here no longer resolve, so this file has to follow.

I'm rewriting each call mechanically rather than adding a local wrapper or keeping a static shim in `Helper`. A shim would leave two ways to format a date and mask which callers have migrated. The receiver-first form also reads better inside the long string templates. I'll add the explicit `Helper.displayDate` import and keep the plain `Helper` import, since the file probably still uses other members of it. The patterns stay exactly the same, so the formatted text should not change.

The edge cases are about types and timing. `coverageEndDate` and the map values may be nullable. The old static call accepted whatever it accepted, and now the extension's receiver type decides whether `.displayDate` compiles without a safe call. That still needs a look, and I won't add `?.`, which would put "null" into the banner text. For the DSNP flag, the routing helper's comment says DSNP status is read on every call so the result follows whoever is logged in now. The property must therefore be a computed getter, not a value captured once. Otherwise banners rebound after a member switch would show the wrong label casing. I'll confirm how the property is declared before relying on it.

The `btn5` expression needs care. The negation wraps the whole OR of the two FAQ comparisons and the DSNP check. Swapping the call for the property must not move the parenthesis or the `.not()`. Otherwise the capitalised title would be applied to DSNP members or FAQ buttons instead of relabelling them.

A test should render a banner with a known coverage end date and assert the full-month-name output is unchanged. It should do the same for a map of coverages with per-key end dates. Then it should bind the CTA buttons twice, once with the DSNP flag true and once false. For `btn1` through `btn4` it should check the raw title versus the sentence-cased title. In the three-CTA case it should check that `btn5` gets the capitalised title only when the title is neither FAQ string and the member is not DSNP.